When the activity is recreated, for example on rotation, while a list dialog (or a confirm dialog) is open, the dialog does not come back with its content. The fragment manager cannot rebuild it from the title and items the caller passed in. The restored dialog should show the same title and the same entries again, so the user does not lose the choice in front of them. The restored dialog's tap handling may be the default one.

Today ListDialog holds its title and items only in final fields set by the constructor that takes an Activity, a title and an array. The fragment manager re-instantiates fragments through a public no-argument constructor and hands them their saved arguments bundle. ListDialog has no such constructor and keeps nothing in its arguments. So on recreation the fragment either cannot be built at all, or comes back with nothing to list. I'll add a public no-arg constructor and have the existing constructor store the title and items in the arguments bundle. onCreateDialog then reads both from requireArguments() before building the AlertDialog. Because the fields are now reassigned there, they can no longer be final. I could have used onSaveInstanceState instead, but arguments survive without extra code and cover the first show too.

The onItemSelected listener is a function object and can't go into a bundle, so a restored dialog keeps the default, which ignores the index. The class comment should say so. ConfirmDialog has the same problem and gets the same treatment with title and message. The test should show both dialogs, recreate the activity, find each by tag, and check that it is showing with the message text, or a specific list item such as the second entry, intact.